The second-hand market post form has no test for its contact-name field once a long Latin name is already typed. We want a regression test confirming the field rejects an extra Chinese character in that case, so a later change cannot quietly break this limit.

The existing MarketTest cases drive the seconmarket_fabuxinxi form. They pick a delivery time through the dialog, fill the title, price and description fields, press seconmarket_advice_button_sure and check the toast. None of them looks at how seconmarket_Delivery_number4, the contact name, handles input at its limit. That field probably uses a filter that weighs Chinese characters more heavily than Latin ones, but I still need to check how that filter is set up. Only the test changes; the production code stays as it is.

The test fills every required field the same way the other cases do, so the form is in a valid state. It sets the name to "Wang Xiansheng" and clicks submit, so the check runs after a submit attempt and not on a bare form. It then inserts "王" at position 0 of the Editable. Inserting through the Editable, rather than calling setText, probably sends the edit through the field's input filters. The test asserts the text is still exactly "Wang Xiansheng", which pins down that the Chinese character is refused and that the existing Latin name is not trimmed or otherwise changed.